Opening the shopping seller screen link without a "screen" extra crashes the activity, because the title is chosen by comparing that extra. A missing screen should be treated like any screen that is not the onboarding one, so the page opens titled "Seller tools".

In ShoppingSellerScreenDelegatorUrlHandlerActivity, the title is picked with stringExtra2.equals("page_shop_onboard_screen"). Here stringExtra2 comes from intent.getStringExtra("screen"). When the URL or intent carries no screen, that value is null and the equals call throws. The comment next to it even calls the extra required, but deep links can plausibly arrive without it. The simplest fix is to flip the comparison so the constant's equals is called with a possibly null argument. A null screen then falls through to the second title resource, 2131892026, the same as any other non-onboarding screen. I'd rather do that than add an explicit null check or a default value. createParams still receives the null screen unchanged, and the comment gets updated to say the extra may be absent.

The test should start the activity with only entry_point=ep and no screen. It should assert that the output contains "title=Seller tools", which pins down the fallback title. It should also assert "prior_module=ep", which shows the rest of the parameters are still built normally.